The batch "modify bid" screen for recommended keywords in the optimization center is wired to the wrong types. Its presenter field and construction use a recommend-title contract instead of the advice presenter that submits keyword bid changes. Its picker options are built from a generic payment-option model that does not match the wheel picker's data contract. The screen should build against the correct presenter and a proper bid-option type. Then both pickers (bid mode, and unified/raise/lower) round-trip through the single picker screen and feed the selected id and label back correctly.

Right now `initData` fills `payModeItems` and `payTypeItems` with `PayOption` objects. Both lists are declared as `List<WheelData>`. Bid mode gets ids 0 and 1, labelled "关键词出价" and "使用单元出价". Bid type gets ids 0, 1 and 2: unified adjust, raise all, lower all. In `onActivityResult` each branch reads "return_selected1" as a `Serializable` and checks `instanceof PayOption`. It then copies `getId()` into `selectedPayMode` or `selectedPayType` and `getName()` into the matching text view. `initPresenter` constructs a `RecommendTitleContract`, passing a `NetCallBack<FcOptAdviceAddKeywordResponse>`. On success that callback fires the "采纳_接口_成功" stat event.

The root problem is that both types come from places that have nothing to do with this screen. The presenter should be the advice presenter that accepts the add-keyword callback, so I'm switching the field and the constructor call to `AdvicePresenter` from `app.presenter`. I still need to confirm that its constructor takes that `NetCallBack` and exposes the submit method this activity calls further down. For the options, the picker works in terms of `WheelData`. I want a small bean next to the other melvilix beans that implements `WheelData` with an int id and a String name. It carries nothing else, and its doc says it is passed to `SinglePickerActivity` and comes back as "return_selected1".

I could keep `PayOption` and make it implement `WheelData`. That would tie a payment model to a bid picker, though, and other code may rely on it. I could also have the result branches check `instanceof WheelData` instead of a concrete class. That loosens the check too much, because any wheel item would be accepted. A dedicated bean keeps the concrete-type check the activity already uses, and all the `setId` and `setName` calls stay the same.

The return path has one edge case. The option travels through an Intent extra and comes back via `getSerializableExtra`. The new bean only declares `WheelData`, so it must be serializable through that interface; I need to check that `WheelData` extends `Serializable`. If it doesn't, the `instanceof` test still compiles, because the class is not final. But putting the extra into the Intent would fail, or the option would simply not come back. The two pickers reuse ids 0 and 1, which is fine because each result is handled in its own branch. Those branches write to separate fields (`mCurrent1`/`selectedPayMode` versus `mCurrent`/`selectedPayType`), so the overlap does not mix them up.

Other screens in this module are going through the same cleanup, and it has to land together:
- the feed select-plan and search-plan activities now implement `SmsServicePresenter.SmsServiceCallback`;
- the search-plan activity uses `PlanPresenter`;
- the forget-password views import `NetCallBack` from `com.baidu.umbrella.iview`, and their `onReceivedDataFailed` takes an `int`;
- the fourth view calls `ChangePasswordPresenter.changePassword`;
- the creative-modify activity takes its engine from `ImageEngineProvider`.

This activity's anonymous `NetCallBack` also has to match the int-based failure signature if it overrides that method.

A test should pin down four things:
- `initData` yields two mode options and three type options with the exact ids and labels above;
- feeding a serialized bean back through the mode branch sets `selectedPayMode` and `unitOrderModeText`;
- the type branch does the same for `selectedPayType` and `payTypeText`;
- an extra of the wrong type leaves both untouched.